The home-screen reducers take and return plain Any, so nothing checks at compile time that they receive and produce the home view state. Each one casts by hand, and the state copies go through "new"-prefixed parameter names that don't match the properties they set. The reducers should be typed to the home view state, and their copy calls should use the properties' real names.

Right now SelectRecentlyItemReducer implements the untyped BringMviReducer, whose reduce takes Any and returns Any. It casts the input to BringHomeViewState and returns a state that is only known to be Any. It then rebuilds the recently section through copy arguments named newCurrentCells, newRecently and isSelectingThroughDragging. I'm making the reducer generic over BringHomeViewState so the signature carries the type. I'm also switching the copy calls to cellsHolder, recently and dragSelecting, the first two of which the other home reducers now use as well. The leftover cast in reduce becomes redundant but does no harm, so I can leave it or drop it later. The selection logic stays as it is.

This has to land together with the generic BringMviReducer interface and with the renamed copy parameters on the state, the cells holder and the in-between cell. The sibling reducers need the same treatment, or the build breaks. A test should select and drag-select a recently item and assert that the returned state has the expected selected UUIDs, drag position and dragging flag.